In the self-registration confirm step, the private helper that handles a form-cancel response is named as if it logs the user out and shows a login screen. It actually swaps in a fresh, empty registration form. Rename it so the name matches that behaviour and readers are not misled.

When a SelfRegistrationCancelResponse arrives, SelfRegisterConfirmFragment calls logoutAndShowLogin(). The inline comment at the call site says a form reset sends the user back to an empty form step. The helper's own javadoc says it "swaps in a new, empty form step." Its body creates a SelfRegisterFormFragment and begins a fragment transaction on the activity's support fragment manager. From the start of its body I see no sign of logging out or showing a login screen, though I still need to confirm that against the rest of the method. The name most likely outlived an earlier intent, and it now contradicts both comments.

The fix is only a rename to openNewForm, with the single call site updated. Behaviour stays exactly the same. Because the method is private, no class outside SelfRegisterConfirmFragment can reference it. That means no test should change. Existing tests of the cancel flow should still pass, showing that a cancel response leads to an empty form fragment.